The task-finished callbacks across the app check the HTTP status of a request result against the bare literal 200. This is a magic number that hides its meaning and is easy to mistype. The checks should instead use the standard named HTTP "OK" status, so the success test reads clearly and is the same everywhere.

In MessageActivity, onTaskFinished calls scrollView.onRefreshComplete() first. It then treats the result as usable only when taskResult is non-null and taskResult.stateCode equals the literal 200. The same literal appears in many other listeners, such as SendDiscussActivity, ImageWallActivity, CenterActivity and the push receiver, written as both == and != checks. The file already imports org.apache.http classes (NameValuePair, BasicNameValuePair). So I use HttpStatus.SC_OK from that library rather than adding a project-local constant. A local constant would need its own home, and every call site would then depend on it.

The change keeps behaviour the same: SC_OK is 200, the null guard stays, and the order of onRefreshComplete stays as it is. I keep the comparison direction in each file unchanged. The remaining files also need checking for leftover literals. No new test logic is needed. A quick check that a 200 result still takes the success branch, and that a non-200 result does not, is enough.